In the event dispatch code of ADCLBusService, and in its sibling ADCLBusServiceX, the locals holding a cast event reuse the same short names for unrelated types. `se` holds a HysteresisEvent, a TagWriteEvent and a DeviceErrorEvent, though it reads like "sensor event". `tae` holds a DisabledTagsChangedEvent and a USBSentEvent, though elsewhere it names a tag or alarm event. This makes the branches hard to read and easy to misread when editing. Each branch, and the helpers it calls, should use a name that matches its event type. Behaviour, log output and the public API must not change.

The dispatch loop in ADCLBusService checks `internalEvent` with a chain of instanceof branches. In each branch it casts to a local and hands that local to a helper such as `sendHysteresis`, `sendTagWrite`, `sendDisabledTagsChange` or `sendUSBSent`, or it reads the errors from it directly. The code works, but the names mislead. `se` is used for HysteresisEvent, TagWriteEvent and DeviceErrorEvent, and the SensorEvent branch between them is the one place where `se` actually fits. `tae` is used for DisabledTagsChangedEvent and USBSentEvent, while in ADCLBusServiceX the same name means a tag or alarm event in other methods, such as the one that passes `tae.getEPC()` to the bus. Someone scanning the loop cannot tell what a variable holds without looking back at its cast.

Because each local lives only inside its own else-if block, the compiler never complains, so the reuse goes unflagged in both classes. Nothing is broken at runtime, so this is purely a readability fix. That means the main risk is a slip while renaming, not a logic change.

I will give each branch a name derived from its type: `he` for HysteresisEvent, `twe` for TagWriteEvent, `dee` for DeviceErrorEvent and `dtae` for DisabledTagsChangedEvent. For USBSentEvent I will use `usbEvent`, because a bare acronym would be harder to read. I will leave the SensorEvent branch's `se` alone, since the name already fits there. I considered a generic `event` for every local. That fails in ADCLBusServiceX, because `event` is already the parameter of the dispatch method there, and redeclaring it as a local would not compile. It would also lose the type hint the short names give. Pattern-matching instanceof would remove the separate cast line entirely. However, I have not checked which Java level the project targets, and that would be a larger change than a rename.

The private helpers change with the call sites. `sendDisabledTagsChange` takes `dtae` in both classes, and every use inside it follows: the device id lookup, `getDisabledTags`, the `postIgnoredAlarmToBus` call, and in ADCLBusService the queue-full warning and the `QueueHolder` construction. The queue-full message concatenates the object, so its text is unchanged; only the variable name differs. `sendTagWrite` has an empty body, and its parameter becomes `event`, which is fine because it is a separate method with no outer `event` to shadow. The nearby comments about the per-device key and the `maxRepeatPeriodSeconds` TTL stay as they are.

I need to keep the two classes in step so that ADCLBusService and ADCLBusServiceX read the same way. I will grep each of them for any leftover `tae` or `se` that still refers to one of the retyped events. I also need to confirm that no name I introduce collides with a field, in particular `he` or `dee`. Since the locals are block-scoped, clashes between branches are not a concern.

No new test is strictly needed, because behaviour does not change. What tests should lock in is that dispatch still routes correctly. A HysteresisEvent reaches `sendHysteresis` only when `sendHysData` is set. When `sendAlarmEvent` is set, a DisabledTagsChangedEvent is posted once per device within the repeat period, or queued when the post is skipped and `queueRealTimeOnFail` holds and it is not a dry run and the queue is not full. A USBSentEvent is forwarded only when `sendUSBSentEvents` is enabled. Existing tests along these lines, together with a clean compile of both classes, are enough to catch a bad rename.